The vCard backup helper has accumulated small redundancies that make it harder to read and keep lint noisy. A list is allocated only to be thrown away at once. Elements that are already strings get `toString()` called on them. A `FileDescriptor` import and local exist only to be passed along. The `OutOfMemoryError` catch uses the fully qualified name for no reason. One catch block wraps a plain `return false` in a pointless try/catch. I want this cleaned up with no change in behaviour: backups should write exactly the same bytes and fail in exactly the same cases.

In `backupDataContact`, an empty `ArrayList` is created and then immediately replaced by the result of `getDataAllContact()`. Merging the two into a single declaration is a straight equivalence. In `writeContactToFile` and the DocumentFile branch, `lstcontact.get(i)` is already a `String`, so `.toString().getBytes()` calls `toString` on a String, which returns the same object. Dropping the call leaves `getBytes()` on the same value with the same default charset. The other call sites in the project do the same kind of thing, such as `temp[1].toString()` and `MainActivity.` qualifiers, so this is part of a wider tidy-up rather than a fix.

The outer catch in the write routine prints the stack trace and then runs `try { return false; } catch (Exception ex) {...}`. A bare `return false` cannot throw, so the inner catch is dead. The method already falls through to `return false` after the catch. I can delete the whole inner block and still return false on that path.

In the vCard read routine, `FileDescriptor fdd` is only used to build the `FileInputStream`. I'll inline `fd.getFileDescriptor()`, which lets the `java.io.FileDescriptor` import go. I need to check that nothing else in the file still refers to that type before removing the import, or the build breaks. The `java.lang.OutOfMemoryError` qualifier is redundant because `java.lang` is implicit. The catch stays as it is, so on out-of-memory the empty result is still returned after logging. I'm deliberately not touching the append-mode `FileOutputStream` or the charset choice, because the comments there describe intended behaviour and changing them would not be a cleanup.

Edge cases are few. A null element in `lstcontact` would previously throw an NPE at `toString()` and now throws it at `getBytes()`. That is the same exception in the same try, so nothing changes. A useful test backs up a few contacts to a path and to a DocumentFile, checks the output bytes match the concatenated vCards, and checks that a failing stream still makes the method return false.